The loading-dots consumer on the guide-apply loading screen depends on cryptic short-named types and helpers, an f.b.q.c interface and an f.b.t.a.v call. Nobody can tell what it implements or does. It should use the real RxJava consumer interface and the standard Kotlin builder-clearing call, with the animation behaving exactly as before.

LoadingDotsConsumer implements an interface named f.b.q.c. On each tick it calls a.v(builder) on the shared StringBuilder, then takes tick % 4 as the dot count, so it shows zero to three dots. From the accept signature and the comment that the builder is reused, f.b.q.c is probably RxJava's Consumer and a.v probably clears the builder. Related files are moving off the same short names: f.b.q.Consumer and f.b.q.c become io.reactivex.functions.Consumer, and a short helper in NumberLimitWatcher2 becomes StringsKt.toDoubleOrNull. So here I switch the interface to io.reactivex.functions.Consumer and use StringsKt.clear(builder).

The builder must still be emptied before the new dots are appended on each tick. Otherwise text piles up across ticks. I still need to check that StringsKt.clear really matches what a.v did. I also need to check that whatever subscribes this consumer expects io.reactivex.functions.Consumer and not the old type. A test should feed ticks 0 through 6 and check the dot counts, for example 2 for tick 6 and 0 for tick 4, with nothing carried over from earlier ticks.